The code still uses the old `TuyaSdk` entry point for the shared event bus, and the shared-devices bean still comes from the old `com.tuya` package. That SDK's facade and bean are now published as `ThingSdk` and `SharedDevicesInfoBean` under `com.calverex.smart`. The user-share detail screen, and the other screens that post to or listen on the SDK event bus, need to build against the current SDK. Event delivery should keep working exactly as before.

Right now `UserShareDetailActivity` imports `com.tuya.smart.sdk.TuyaSdk` and `com.tuya.smart.sharedevice.bean.SharedDevicesInfoBean`. It registers itself on `TuyaSdk.getEventBus()` in its create path, right after `initData()`. In `onDestroy` it unregisters after `presenter.onDestroy()`. Those classes now live under `com.calverex.smart` and the facade is named `ThingSdk`, so the old imports no longer match the SDK. The fix is a straight rename: change the two imports and swap `TuyaSdk.getEventBus()` for `ThingSdk.getEventBus()` at both call sites. Nothing else moves, so the register and unregister ordering stays as it is. I am not adding a local wrapper around the bus. Every other caller already goes through the SDK facade directly, and a wrapper would add indirection for a one-word rename.

The same swap has to happen wherever `TuyaSdk.getEventBus()` appears. That includes the web chrome client, the RN stack manager, cover settings, the homepage event-bus logic block, both help-list activities, light scene sort, the web view activity and the page JS component. I should grep for any remaining `TuyaSdk` references. A test should confirm the activity still receives `UpdateSharedDeviceListEvent` while it is alive and stops receiving events after it is destroyed.